In picture books such as a CBZ archive of page images, the chapter-skip commands go the wrong way. Asking for the next chapter moves back, and asking for the previous chapter moves forward. Text books already skip correctly. Picture books should behave the same way, so that "next" moves forward one chapter and "previous" moves back one chapter.

In PicView, skipToPrevChapter asks bookTheme for nextChapter(), and skipToNextChapter asks for previousChapter(). The comments above each method describe this same swap, so the wiring really is crossed, not just mislabelled. Both methods then call gotoLink on the entry's path when one comes back, and they return true even when nothing opens. The fix is to swap the two theme calls and their comments, so each method fetches the chapter its name promises. Reversing the direction elsewhere, for example in the action mapping above PicView, would be wrong. Text books already move correctly through those same paths, so fixing it there would break them. The "returns true even when nothing was opened" behaviour is a separate quirk, and I leave it as it is.

For the test, I want a real picture book. I write a temporary .cbz holding three small PNG pages and register an ImageDrawer for view type 3. Then I open the file and confirm getEngineType() is 3, so I am truly exercising the picture engine. From chapter 0, skipToNextChapter should land on index 1, and skipToPrevChapter should bring it back to 0. Before the fix, the first skip probably fails to advance, because it asks the theme for the previous chapter. I am assuming each page counts as a chapter in this theme. That still needs a check against how bookTheme builds entries from the archive.